Composables across the app reach theme colors and typography through two access points: `ThemeAccessors` and `OmniAppTheme`. Some files even import both. That split makes it unclear which entry point is canonical, and it keeps a second accessor alive that we want to retire. The purchase list item and its product row still read everything through `ThemeAccessors`. They, along with the other screens that do the same, should use `OmniAppTheme.colors` and `OmniAppTheme.typography`. Visual output must stay unchanged, so there should be exactly one theming entry point.

In this file, `PurchaseItem` and `ProductRow` take every themed value from `ThemeAccessors`. That covers the `primary4` circle background and the `primary1` icon tint, the `secondaryText` date color with `smallParagraph`, the `largeParagraphBold` and `mediumParagraph` text styles, and the `text` tint on the chevron. Elsewhere the codebase already uses `OmniAppTheme`. One booking file imports both objects, but that alone does not show that the two are interchangeable or that the duplication is only historical. My plan is to make `OmniAppTheme` the single accessor, swap the import here, and point each `.colors` and `.typography` reference at it.

I am doing a straight rename rather than wrapping `ThemeAccessors` as a deprecated alias. An alias would leave the ambiguity in place, and the migration is mechanical anyway. I am assuming `OmniAppTheme.colors` exposes the same members as `ThemeAccessors.colors`: `primary4`, `primary1`, `secondaryText` and `text`. I am making the same assumption for the typography styles. The compiler will catch any member that is missing. What it won't catch is two members that share a name but resolve to different underlying values, so I need to check that both accessors read the same composition locals.

This is not limited to this file. Every other caller has to move as well, including the onboarding bullet point, booking history, the sign-up composables, active booking and the order-card sheet. Some of those files also import `LocalColors` or `LocalTypography` directly from `app.theme`. Those imports have to follow wherever the locals now live, which is probably under `CompositionLocals` and `AppTypography`. Once no references remain, `ThemeAccessors` can go. No behavior changes. The best check is existing screenshot or preview tests for the purchase item and the other touched screens, which should come out pixel-identical. Beyond that, a clean compile with no remaining `ThemeAccessors` references confirms the migration is complete.